The player screen's code is hard to follow because several names mislead the reader. The static field that points at the latest player instance is called `fa`, which says nothing. The onCreate bundle parameter has a garbled name. Each parsed Video is held in a variable called `developers`. In the ad-insertion loops, a local called `position` hides the activity's own `position` field. The adapters have similar problems. I'd like clear, accurate names across the player and its adapters, with no change in behaviour, so the next person who edits this code doesn't misread it.

Right now the activity stores itself in the public static `fa` during onCreate. At least RelatedAdapter and FavoriteAdapterDetail call `PlayerActivity.fa.finish()` to close the current player before they open a new one. The name tells a reader nothing about what the field holds. The javadoc already calls it the most recently created instance, so I'll rename it `current` to match. Since it is public and static, every caller has to be updated together. The compiler will catch any I miss, but I still want to search the project for every `PlayerActivity.fa` reference.

The onCreate parameter `saveInsBundleState` is a garbled spelling of the standard `savedInstanceState`. I'll use the standard name. The logic around it stays as it is. If the intent has extras, `position` comes from them, and a missing key reads as 0. The saved bundle is used only when there are no extras. Otherwise the value is 1.

In both JSON parsing paths, the initial parse and the second parse further down, each entry becomes a `Video` held in a local called `developers`. The name is unrelated to what the variable holds, so I'll call it `video`. Nothing else in those branches changes. The category branch still filters on `VideoAdapter.kodecat` and checks `Settings.SELECT_ADS`. The other branch still checks `Settings.SELECT_BACKUP_ADS`. Each branch still sets view type 0 when the setting equals "ADMOB", then adds the video and shuffles.

The rename that matters most is in the two native-ad insertion loops. There a local `int position` is computed as `((index + 1) * (interval + 1)) + 3` and used as the insertion index. That local shadows the activity's `position` field, the one onCreate fills from the intent. A reader, or a later edit, could easily mix up the two. I'll call the local `slot`. That removes the shadowing and describes what the value is: an index in `videoLists` where the native ad model goes. The bound check `slot < videoLists.size()` and the `add(slot, nativeModel)` call keep exactly the same semantics. I considered going further, for example hiding the static reference behind an accessor or tightening its visibility. Either would change the class's public surface and its callers' code, which is a different kind of change from this cleanup. Keeping this to pure renames makes it easy to review.

The same naming problems exist in the adapters, and I'll fix them in the same pass. In VideoCariAdapter's filter loop, the iteration variable `androidVersion` is really a `Video`. In FavoriteAdapterDetail, the second parameter of `onCreateViewHolder` is named `position`, but RecyclerView passes a view type there. Calling it `viewType` stops anyone from treating it as an adapter index. The explanatory comments in FavoriteAdapterDetail that mention `PlayerActivity.fa` need to name the new field too, so they stay accurate.

Since nothing should behave differently, a test should confirm that behaviour stays put. It should cover how `position` is resolved in onCreate for each case: extras with the key, extras without it, a saved bundle only, and neither. It should check that native ads land at the same indices for a given list size and interval, with no insertion when the computed slot is at or past the end. And it should check that tapping a related or favorite item still finishes the player held in the static reference before it starts a new one.